The armor suit classes (white, green, pink, blue and others) are hard to read and maintain. Every piece's per-tick handler computes the wearer's x, y and z coordinates and then never uses them. It also casts the player to a type it already is. The shared armor material and the renderer prefix go by unclear names that differ from file to file: enuma, mat, eneler, renderIndex, armorPreffix. I want these classes tidied up with consistent, descriptive names and no dead code. Gameplay must not change: the same effects, durations, slots, item names and stack sizes.

In the white suit's static block, the material from EnumHelper.addArmorMaterial("WHITESUIT", ...) is held in a local called enuma. That name says nothing about what the value is. Four anonymous ItemArmor subclasses are built from it: helmet, body, legs and boots, with slot arguments 0 to 3. Each overrides onArmorTick. There it reads the player's position fields into int x, y and z, checks that entity is an EntityLivingBase, casts to that type and calls func_70690_d with a new PotionEffect. That effect is 16 for the helmet, 10 for body and legs, and 1 for boots, each with duration 250 and amplifier 0.

The need is cleanup, not a behaviour fix. Nothing reads x, y or z. They are dead stores copied into every handler. The cast is redundant because onArmorTick declares entity as EntityPlayer. The existing instanceof check and the cast only compile because an EntityPlayer is an EntityLivingBase, so func_70690_d can be called on the parameter directly. Removing the cast and the three locals leaves the call and its arguments untouched. I'll rename enuma to material. This file already calls its prefix armorPrefix, so that name stays.

I'm keeping the instanceof guard in place. It is now effectively always true for a non-null player, and dropping it would be harmless. But keeping it makes this a purely mechanical edit that I can check against the other suit files at a glance. The odd-looking method and field names such as func_77655_b and field_70165_t are unclear, but they are what the game API exposes, so I leave them as they are.

The same change has to land in every suit class, or the naming stays inconsistent. The green suit uses mat and armorPreffix, with a typo. The pink suit uses enuma and renderIndex, and also wraps literal constants in needless (int) casts. The blue suit uses enuma and eneler, and one of its comments refers to eneler by name, so that comment must be updated too. Each of these gets material and armorPrefix. Each also loses its unused coordinate locals and the redundant cast. Any further suit files should probably get the same pass, and I still need to check them one by one for the same pattern.

The edge cases are all about not changing anything by accident. Every slot index must stay with its piece. Every effect id must stay exactly as it is, including the white boots' effect 1 as opposed to the 10 on body and legs. The unlocalized and texture names, such as "White Suit_head" and "White Suit_leggins", must stay unchanged, because renaming them would break assets and saves. The client-only RenderingRegistry call and the default prefix of 0 elsewhere also stay as they are. Removing the coordinate locals has no side effects: reading those fields and casting them to int never affected state.

A test should pin down the observable behaviour. Equipping each white-suit piece and ticking it should apply effect 16 for the helmet, 10 for body and legs, and 1 for boots, each with duration 250 and amplifier 0. Each item should keep its registered name and a max stack size of 1. The material should still report durability 100, a reduction of 100 per slot and enchantability 100. Running the same check for the green, pink and blue suits would confirm that the rename touched nothing beyond names and dead code.